Opening screen 27, the trade login, through changeScreen looks the screen up by a class-name string and loads it by reflection. If that name is wrong or the class is missing, the catch only logs an error and the app stays on the current screen. The login screen is now a real activity that launcher tests must reach. A bad registration should therefore fail the build instead of being silently swallowed at runtime.

Right now WindowActivity keeps SCREENS as a SparseArray of class-name strings, with 27 mapped to "com.melnero.gpad.trade.PadMobileLoginInit". changeScreen looks the id up, returns if it is unknown, and otherwise calls Class.forName. A ClassNotFoundException goes to DebugLog.logError and is dropped. PadMobileLoginInit is becoming a full TradeBaseActivity with the phone verification and login flow, and StartTest expects the launch to land on it. So a typo or a missing class would look like a screen that simply never opens. Holding Class<?> values and registering PadMobileLoginInit.class directly lets the compiler check the mapping and removes the reflection and the catch. Once the catch is gone, the DebugLog import is no longer needed.

An unknown id still does nothing, and the extras still go to changeTo unchanged. The new import makes WindowActivity depend on the trade package, while PadMobileLoginInit no longer extends WindowActivity. That is probably fine, but I still need to check for an import cycle. A test should launch the app and assert that the current screen's class is PadMobileLoginInit.